The order share card for deal goods has three problems. The QR code always points to user 1's share page instead of the user who is signed in. Saving the card shows "保存成功" once for each storage permission answer, so the user gets two toasts and two saves. When the QR code or the save fails, the user sees nothing at all. The card should encode the current user's id. One tap on save should produce exactly one save and one toast. A failed save should show "保存失败", and a failed QR build should show a message as well.

Right now MineGoodsOrderShareActivity builds the QR content with a hard-coded userId=1, so every shared card points at the same user no matter who is logged in. In saveImg, RxPermissions.requestEach emits once per permission. There are two of them, WRITE and READ external storage, and the save Observable is created inside the subscriber, so the capture and the "保存成功" toast run twice. Both inner subscribe calls pass only an onNext. A null bitmap from YGUtils.getQrBitmap, or a null path from ViewSaveImageUtils.viewSaveToImage, is routed to onError, and with no handler there the error probably ends up in RxJava's global error handler instead of in front of the user.

For the id I'll read the user from UserLocalData.getUser(this)?.id rather than passing it in through the intent. Callers of the activity wouldn't need to change, and it always reflects the current session. For the double save I'll count answers and start the save only when the second one arrives. The image goes to the app's own pictures folder, which needs neither permission, so the grant result doesn't matter. An alternative is RxPermissions' request(), which combines the results. But that emits a single boolean and would tempt me to gate the save on it, which isn't needed. Each subscribe gets an error callback: the QR one toasts "生成二维码失败" and the save one toasts "保存失败".

The test needs to log in as user 2 first, otherwise the user id is probably null. The check changes from bitmap width to sameAs against getQrBitmap for the expected URL with userId=2 and the item's order id. That proves the content, not just the size. To make the save deterministic I'll route the io scheduler to trampoline through RxJavaPlugins. Then I'll assert the toast count and text together, "1 保存成功", so a second emission would fail the test.

For the failure path, I'll lay out cv_img with zero size so the view capture probably yields no path, click save again, and expect "保存失败". Then I'll reset RxJavaPlugins so other tests aren't affected. One edge case still needs a look: whether viewSaveToImage really returns null, and does not throw, for a zero-sized view. Either way the error handler catches it.